Clicking an item in the city manager's full city list or history list works only because each listener casts the adapter's item to `CityBean`. The same pattern appears across many screens. A wrong cast shows up only at runtime. Item lookups should give back the adapter's own item type, so a mismatch fails at compile time and call sites read cleanly.

In `CityManagerActivity`, the full-list click listener calls `adapter.getItem(position) as CityBean` twice. It passes the result to `updateCurrCity` and `saveUserCityHistory`, then finishes. The history listener does the same cast and passes the result only to `updateCurrCity`. The casts are there probably because `getItem` in the shared adapter base is not typed by its element, so every caller has to downcast. Several other screens do the same with `ShareDynamicBean`, `ItemMenu` and `ShareOutMethodBean`. I'd rather make `getItem` return the element type once than switch each call site to `as?` with null handling. Safe casts would only hide a mismatch the compiler can catch.

With the typed lookup, I drop the casts here and remove the now-unused `CityBean` import. This relies on `CityManagerAdapter` and the history adapter both being declared over `CityBean`, which I still need to confirm. Behaviour must not change: a full-list pick updates the current city and saves it to history, while a history pick only updates the current city. A test should pin down both paths.